When one upload in a multi-file S3 upload batch fails, the service can skip files or upload the wrong ones. The transfer listener may report one failure more than once, for example through both onError and a FAILED or CANCELED state change. Each report removes an entry from the pending queues and starts another upload, so later files get dropped or run out of order. A failed transfer should advance the queue exactly once. Every remaining file should still be attempted, one at a time.

Today the TransferListener attached to each transferObserver has two failure paths. onStateChanged handles FAILED or CANCELED, and onError handles exceptions. Each path removes the head of both queueMultipleFileUpload and queueFileIds, then calls uploadMultipleFiles on the new head if anything is left. The transfer utility can probably fire onError and then a FAILED state for the same transfer, or report FAILED and later CANCELED. When that happens the queues are popped twice for one file, so the next file's entry is thrown away without being uploaded. Two uploadMultipleFiles calls may also start in parallel, which breaks the one-at-a-time sequencing the queue relies on.

I'll put a boolean field `advanced` inside the anonymous listener. That gives one flag per transfer, shared by both callbacks. The queue removal and the start of the next upload only run if the flag has not been set, and the flag is set at that point. I'm not using a shared service-level guard, because the listener instance already maps one-to-one to a transfer, so this scope is the natural one. The status update (DBMessage.updateChatFileStatus) and the failure notification can repeat safely since they are idempotent marks, so they stay outside the guard. Callbacks probably come in on the main thread, so a plain boolean should do, though that threading assumption still needs a check. The COMPLETED branch also advances the queue. I'll check whether a failure callback can follow COMPLETED for the same transfer. If it can, that branch should set the flag as well.

A test should fire onError and then onStateChanged(FAILED) on one listener. It should then assert that each queue shrank by exactly one and that uploadMultipleFiles was called once for the following file.